The goods row on the order detail screen still reads a status, a business type and a trade id from each goods entry. The order goods model no longer offers these; the order's status and platform are now copied onto each goods bean when the list is built. The row should decide three things from the order it belongs to: whether the pay-detail and group-buy links show, whether tapping opens the item page (never for TR_WRD), and which order number and refund flag the after-sale apply link carries.

GoodsInfoHolder shows the pay-detail link when goods.status is 20 or above, is not 30, and the goods is not a gift. For group-buy goods it hides the group-buy link when the status is 30 or 10. It skips routing to the item page when goods.bizType equals "TR_WRD". The after-sale apply URL is built from goods.tid, with refund=1 when the status is 25. The reads of gift, groupBuy and afterSale.oid already match the renamed OrderGoods fields. The status, bizType and tid reads are out of step with the model, which now has orderStatus and platformFrom, described as copied from the order.

The fix is to read goods.orderStatus for every status check, goods.platformFrom for the TR_WRD check, and goods.orderShopNo for the tid parameter. I keep the comparisons exactly as they are: 20 and above except 30, 30 or 10 for group-buy, and 25 for refund. I could pass the parent order into the holder instead, but OrderDetailItems already writes the order's state onto each goods bean. Reading it there keeps the holder free of the order. I still need to check where orderShopNo is declared and filled, because the model changes I have do not cover it.

The risk lies in a build path that forgets to copy the order state. orderStatus would then default to 0. The pay link would hide, the group-buy link would show, and refund would be 0. A null platformFrom would let TR_WRD goods open the item page. So I need to confirm that both the shop-level and sub-order paths in OrderDetailItems set orderStatus and platformFrom. Tests should cover status 20 against 30 for the pay link, the gift override, 30 and 10 for group-buy, refund=1 only at 25, the orderShopNo value in the URL, and TR_WRD not routing.